The topic-post item binding class, and several sibling binding classes, refer to data binding types by unclear names. The includes table is typed as `ViewDataBinding.b_2`. The constructors take an `android.databinding.c_2`. Text is set through `android.databinding.a.c_2.a(...)`. These should use the data binding library's real types: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. As things stand, the classes are hard to read, and they probably do not build or link against the library the project uses. Title, description and interaction-count text must still bind as before.

In this class, `sIncludes` is declared as `ViewDataBinding.b_2`. Both constructors take a binding component typed `android.databinding.c_2`. The public constructor passes that component, the root, a slot count of 5, `sIncludes` and `sViewsWithIds` to `mapBindings`. In `executeBindings`, the title, description and interaction count go to `textView4`, `textView5` and `textView6` through `android.databinding.a.c_2.a`. The meaning of those names is unclear. The base class and `mapBindings` probably expect the library's `IncludedLayouts` and `DataBindingComponent`, so these references have to match them. The text setter corresponds to `TextViewBindingAdapter.setText`.

I'll change only the type and method references. The slot count, the casts, the null `sIncludes` and `sViewsWithIds`, the image loading and the click command stay as they are. The file already spells out the full `android.databinding...` path inline instead of importing, so I'll keep full names rather than add imports. That keeps the style consistent and avoids any clash with the types the file already imports.

The same change is needed in the sibling binding classes. Those include `ItemTopicPostBigBindingImpl`, `ItemFindCommentViewBindingImpl`, `ItemHomeFundingViewBindingImpl`, `FragmentAboutBindingImpl` and `FragmentFeedbackBindingImpl`, plus any others that use `b_2`, `c_2` or `a.c_2.a`. A project-wide search should find them. I still need to check the abstract binding base classes and any mapper or component class that mentions `c_2`. A constructor signature that does not match its superclass would fail to compile.

For the edge cases, a null model or a null field reaches `setText` as null. I expect that to clear the text, as the comment in the find-comment binding describes, but this is worth confirming. A test should check that inflating the item and setting a `TopicPostItemViewModel` puts the title, description and interaction count into the three text views. It should also check that a null view model leaves them empty without throwing.